The Parcelable enums like ProcessStateEnum write both their int type and their label. Their CREATOR reads back only the int. That leaves the label string unread in the parcel, so anything read after the enum comes out misaligned or wrong. Reading should consume exactly what writing produces, so nested parceling round-trips correctly.

In ProcessStateEnum, writeToParcel writes this.type with writeInt and then this.label with writeString. createFromParcel calls source.readInt() and passes the result straight to findByType. The label bytes stay at the current parcel position. When the enum is one field inside a larger Parcelable, the next reader starts on the label and not on its own data. The cause is this read/write asymmetry. The same pattern appears in StoreTypeEnum, SignStatusEnum, ServiceAreaEnum, TagGroupTypeEnum and the other enums in the set.

I want to keep resolving the constant through findByType, so == comparisons still hold and an unknown type still gives null. The simplest fix reads the int, then reads and discards the string. Dropping the label from writeToParcel would also restore symmetry, but it changes the wire format. The "reads only" comments also become wrong and need rewording. A test should write an enum and then a sentinel value into one Parcel, and check that both come back intact.